The page's header item and list-header item are built from classes named ContinuationFactory and AftersaleScreensKt. These names say nothing about what the classes draw, so the page body is hard to read and maintain. The classes should carry names that match their role on the page, and the page should look and behave exactly as it does now.

The invoke method of PageContent always adds two items first. It adds a header item built from columns, rows, header and theme, then a list-header item built from rows, list, enabled and theme. Each is wrapped in o1.e_2 with its own fixed key and passed to a0.l_2.r. The optional title, subtitle and footer come after them. The wiring is correct. The problem is that the two content classes have names unrelated to what they do, which misleads anyone reading this page. I plan to rename the types to DownloadItemContent and PagerItemContent. Their constructor arguments, the wrapping call, the keys -1066051379 and -1835195004, and the order of the two items all stay the same.

This is a rename, not a restructure. I am not inlining the lambdas or merging them into one item, because the comment says every later item follows these two. The class definitions themselves have to be renamed. Every other reference to the old names also needs a look so nothing still points at them. The same kind of renaming is happening in neighbouring page classes, so those should stay consistent with this one. There is no new behaviour to test. A check that the page still emits the header item and then the list-header item, with the same arguments and keys, followed by the optional items, is enough.